The text-styling helpers (dinNarrowRegular, dinNarrowDemi, paktRegular) and context.getDrawableFromAttrRes are called with a different mix of argument names from one view to the next: fontSize, textSize, textColor, colorRes, colorResId, colorResource, attr. Named arguments only compile against one spelling, so this drift makes the helpers hard to use and breaks builds when the helpers settle on a single signature. Every call site, including SocialPhotoView, should use one consistent vocabulary: size and color for text styling, attrRes for the attribute drawable. Nothing should change in how anything looks or behaves.

SocialPhotoView builds its layout in code. It styles text rows through dinNarrowRegular and dinNarrowDemi and sets ripple foregrounds through context.getDrawableFromAttrRes with selectableItemBackgroundBorderless. It uses named arguments for these calls, except the comment count's dinNarrowRegular(16f). The styling calls say fontSize and textColor. The drawable calls say attr. Other views in the project use yet more names for the same parameters: colorResId, colorRes, colorResource, textSize. These names only compile if each one matches a real parameter, so the helpers' declared names and the callers have drifted apart.

The fix is to settle on one set of names and update every caller. The names are size and color for the font helpers and attrRes for getDrawableFromAttrRes. The helper declarations are probably renamed alongside this. I still need to confirm the final parameter names there before touching callers. Otherwise I only trade one compile error for another.

In this file the work is mechanical. The menu icon, the liked icon, the comment icon, the comment count and the comment call-to-action row all set foreground through getDrawableFromAttrRes. Each of those calls switches to attrRes. The suptitle row becomes dinNarrowRegular(size = 14f, color = R.color.black50). The title becomes dinNarrowDemi(size = 16f). The "Add a comment as …" prompt becomes dinNarrowRegular(size = 18, color = R.color.black38). The values stay exactly as they are: the same sizes, the same colour resources, the same attribute.

I could drop the names and pass the arguments by position. The comment count already does that with dinNarrowRegular(16f). But keeping names at call sites that pass a colour makes it obvious that R.color.black50 is a colour resource and not a size. It also guards against argument order changing later. So I keep named arguments and only fix the spelling. The positional dinNarrowRegular(16f) call can stay as it is, provided size remains the first parameter. That needs a quick look at the declaration.

There are a few edge cases. The comment prompt passes the integer 18 and not a float. The helper must still accept that under the new name, perhaps through a Number parameter or an Int overload. I keep the literal unchanged and let the compiler confirm. The color argument is a colour resource id, not a resolved colour. If the renamed parameter now expects a resolved colour, black50 and black38 would be misread silently. I need to check that the helper still treats color as a resource id. The lparams blocks, including the negative top margin of dip(2) that tightens the stacked rows, stay as they are.

Other views need the same renaming: TitleValueUnitView, SubscriptionOptionView, VerticalStatView, ChecklistView, DiagnosticsHealthBarView and SwitchView. Any remaining callers of getDrawableFromAttrRes need it too, so a project-wide search for the old names is needed. The main check is that the project compiles with no old names left. Beyond that, a screenshot or layout test of SocialPhotoView should pin down that the suptitle, the title and the comment prompt keep their sizes and colours. It should also show that the borderless ripple still appears on the menu, like and comment controls.